Two problems in the JS bridge. First, taking a photo through the camera path of the PictureSelector flows does not work properly: the camera flows run without the image loader the picker needs, so the captured photo does not make it through to upload the way it should. Second, when the location call is missing a coordinate, the error message names the wrong one. A missing latitude reports "未获取到经度", and a missing longitude reports "未获取到纬度". Both camera-driven uploads and accurate location messages should work as a web page expects.

Every camera entry in this bridge builds a selector with PictureSelector.create(context).openCamera(PictureMimeType.ofImage()) and goes straight to forResult. There are four such chains: the camera item in each of the two wheel-dialog choices, plus MarkCamera and noMarkCamera. None of them sets an image engine. The album branch probably sets one already, which is why it works. When the picker opens the camera from this bridge, it leaves PictureSelectionConfig.imageEngine unset. I'll add .imageEngine(GlideEngine.createGlideEngine()) to each of the four chains, matching what the album path probably uses. Setting it per call keeps each flow self-contained, and it cannot leak in from whichever picker ran earlier. Setting it once globally would do the opposite.

In the location method, the branch after the latitude check fills in the longitude message, and the longitude branch fills in the latitude message. I'll swap the two strings and leave the codes, fields and order of checks as they are. Since latitude is checked first, a response with both values missing reports latitude. The existing location test expects the swapped messages in that order, so it has to flip as well.

Because imageEngine is a static on PictureSelectionConfig, the shared test teardown in AppTest should reset it to null alongside the listener, so no test inherits an engine from another. The photo choice test should also cover the camera item, not just the album item. After the album pick, it should clear the engine and reset the click-debounce timestamps in ClickUtil and DoubleUtils, then reopen the dialog. Then it should tap the camera item, finish through PictureSelectorCameraEmptyActivity, and check that the uploaded image carries the watermark pixels.